The login-info updater that stores API results (WOW credentials, ports, cloud id, IPv6 arrays, WAN IP, DDNS) depends on opaque helpers: numbered per-field update actions, an unclear StreamBytes call, numbered sync runnables and a custom unit result. Kotlin callers such as SettingsServiceModel also cannot call it as a plain function. I want each result to update the entity, be written to both login databases, and then be pushed to the shared login table of the sibling apps. The updater should return Kotlin's Unit, so sibling apps see current server details and the code can be maintained.

LoginInfoUpdater switches on actionType and, for a DataResult, writes one field. For WOW credentials, cloud id, WAN IP and DDNS it runs DBUtil.performBlocking against two DAOs, using UpdateLoginInfoAction or DatabaseUpdate with variant numbers (1 and 2, 2 and 4, 1 and 3, 0 and 5). Ports call updatePorts directly on both DAOs. IPv6 writes only to the AppDatabaseProvider DAO. Only after the database writes does it mutate the in-memory entity. It then calls StreamBytes.getInstance(), whose purpose is unclear, and starts a thread running ServerSyncTask, CloudSyncTask or DispatchRunnable with a numeric selector. Every branch returns UnitResult.INSTANCE. The numbers carry the meaning, so the code is hard to read and hard to check.

I plan to flip the order. Each branch first sets the field on entity, then persists the whole row. LoginDatabase's DAO gets insertOrUpdateLoginInfo(entity.migrateLoginInfoEntity()), and the NAS DAO from AppDatabaseProvider.getDatabase(context) gets insertOrUpdate(entity). The code suggests keeping performBlocking and adding another numbered action, but I don't want that. An upsert of the full entity gives one write path for all six branches and removes the variant bookkeeping. It probably also handles a missing row, where a keyed UPDATE would silently do nothing. The cost is writing every column, which is fine for a single login row. The IPv6 branch keeps writing only the NAS database, as it does today.

The background sync maps onto named methods of DatabaseSyncer, each given the application context and the migrated entity. From the selectors the old code used, WOW maps to updateWow, ports (selector 2) to updateGeneral, cloud id to updateCloudId, IPv6 to updateData, WAN IP (selector 1) to updateWanIp and DDNS (selector 3) to updateDdns. The lambda calls migrateLoginInfoEntity on the new thread, so it reads entity after the field has been set. If something else mutates entity in the meantime, the sync could see that too; I'll note this rather than snapshot.

Existing guards must not change. Results that are not DataResult are ignored. An empty cloud id, WAN IP or DDNS skips the entity update, both writes and the thread. Ports are written only when at least one of http and https is non-empty. EqualityUtils.areEqual becomes Objects.equals with the same null-tolerant semantics. In the WOW branch, wowDevices is cleared before the upsert, so the cleared value now reaches the database along with the credentials. I'll return Unit.INSTANCE everywhere.

To let Kotlin call it as onResult(result), the class also implements Function1<Object, Object>, with invoke delegating to apply3. Mapper2 stays so existing Java callers keep working. I also need to confirm several things elsewhere. LoginDao must expose insertOrUpdateLoginInfo, the NAS DAO must expose insertOrUpdate, and AppDatabaseProvider must have getDatabase with nasLoginInfoDao(). NasLoginInfoEntity needs migrateLoginInfoEntity, and DatabaseSyncer needs all six methods. SettingsServiceModel must pass this object where it expects a function. The class doc should describe the two database writes and the sibling-app sync.

A test should cover each actionType. For WOW credentials, ports, cloud id, WAN IP and DDNS, both DAOs should receive an entity carrying the new value. For IPv6, only the NAS DAO should be written. Empty cloud id, WAN IP and DDNS should cause no writes and no entity change. Ports with both values empty should be skipped, while ports with one value empty should still be stored. A WOW update should leave wowDevices empty. A non-DataResult should change nothing. invoke and apply3 should both return Unit.INSTANCE.